When a top-up payment on the user profile screen fails (for example, the server answers 500 with "支付失败"), the app still goes on to request a balance refresh. A failed payment should show the failure and stop there, with no follow-up reload of the balance.

A successful submit posts the payment, and the balance then reloads to the new figure. The existing test pins this down: it waits for getBalanceText to read "129.45" and expects exactly two server requests. The problem is the failure path. The refresh probably fires on any completion of the pay call, error or not, so a 500 still triggers a second request. I want the refresh to run only on success, while the failure result is still published to WalletVM's amountResult so the UI can show the error.

The test should open the activity, make the backend fail with 500 "支付失败", submit, and wait until amountResult is non-null, meaning the failure has been delivered. It then asserts the request count is 1. To get at the view model from the activity, the test needs a getViewModel accessor that takes WalletVM.class. I still need to check whether the activity already exposes one.